The presenters' view-state providers extend an unclearly named base class and return an unclearly typed state, instead of the MVP library's provider and view-state types. Each provider should be a proper Moxy `ViewStateProvider` with typed state, so the library can use it and the code reads clearly.

Today every `$$ViewStateProvider` in the presentation packages extends `j_2`, and its `getViewState` returns `a<? extends f_2>`. What those names stand for is unclear. Each body only returns a new `XxxView$$State`, and the comments promise nothing is cached. I plan to make each provider extend `com.arellomobile.mvp.ViewStateProvider` and return `MvpViewState<? extends MvpView>`. That states in the type system what the class does and probably matches what the library's presenter store expects. Wrapping the existing base classes would keep the unclear types around, so I am not doing that.

The bodies stay the same, so each call still builds a fresh state. Providers with no view commands, such as `ProfileFlowPresenter`, return `MvpView$$State`. Its import moves to `com.lornevel.app.presentation`, so that class needs a look. Presenters that have no provider yet, such as `ProfilePresenter` and `InAppFlowPresenter`, probably need one in the same form. Tests should pin two things: each provider returns an instance of its view's state type, and two calls return distinct objects.